When a user exports Report 11 to PDF or Excel, the report file is written to the response, but the controller then still returns the page view. That tries to render a JSP onto a response that is already committed. This probably produces server errors or corrupted output. A failed Jasper export is also logged and then ignored. Exports should end cleanly, and a failed export should go down the error path instead of looking like a success.

At present methodPOSTPDF and methodPOSTEXCEL call generateReportPDF or generateReportExcel, which write the report bytes or an HTML error page straight to the HttpServletResponse. Both handlers then always return MY_PAGE, so Spring tries to forward to the view after the body has gone out. Returning null when response.isCommitted() tells Spring the response is already handled. When nothing was written, MY_PAGE is still rendered as before. I prefer this check to always returning null or switching to void, because generation may write nothing, and then the page is still needed.

The commit check only works if the written content actually reaches the client. The HTML message block ends with out.println calls and never flushes, so a small page can sit in the buffer and isCommitted() would still be false. I flush out after the closing html tag. In the export try block the JRException catch only logs, so a failed exportReport looks like success. I rethrow jrex after logging, and the existing finally still closes rs. The enclosing method needs to declare or handle that exception, which I still need to check. A test should cover three cases: after a successful export the handler returns null, with no output the handler returns MY_PAGE, and a thrown JRException propagates.